When a game calls nsNewClient_AddLocalNotification twice at the same moment with the same delay, the notification that fires for the later call does not show that call's own message. Each scheduled local notification should fire with the text it was given.

Two calls with the same title and the same 60-second delay, made back to back, are probably being treated as the same notification. My guess is that the identity used for the alarm's PendingIntent, or the notification id, is derived from something both calls share, such as the fire time. Android then reuses the existing PendingIntent and keeps its old extras, so the later message never makes it into the intent. I need to confirm how the id is built today. The fix is to give every added notification its own id, carry that id in the intent's "id" extra, and post the notification under that id. I don't want to overwrite the extras on a shared PendingIntent, because then the earlier notification would lose its message.

Clearing has to keep working. The existing clearNotificationInfoCancelsAlarmsAndResetsHistory test should still pass once the ids are distinct, and whatever records the scheduled alarms so they can be cancelled probably needs a look. The new test schedules both notifications, sends the next scheduled alarm and idles the main looper. It then reads the "id" extra from the alarm's saved intent and checks that the notification posted under that id has "Troops home" as its text.